On the word memorization screen, pressing the standard-pronunciation or my-pronunciation play button can let audio that was already scheduled start anyway, so the two sources overlap or play out of order. Separately, a recording with an empty address tries to play instead of showing the "播放地址为空" toast. Tapping play should start only the chosen audio, and an empty address should be reported just like a missing one.

When the standard audio button is tapped, the handler stops my own pronunciation if it is playing, sets repeatRemaining to 1 and calls playStandardAudioUrl. The my-pronounce handler does the reverse: it stops mediaPlayer and calls playMyPronounce. Neither handler clears playback that is still pending. I infer that repeat playback or delayed starts are posted somewhere, so a pending callback can fire after the user switches and restart the other audio. Stopping the player alone does not cover a start that has not happened yet. My plan is a cancelPendingPlayback helper, called right before each new playback starts, and it needs to remove whatever delayed work the fragment schedules. I still need to check where that scheduling happens.

In playMyPronounce the guard only checks stuAudioUrl == null. An empty string gets past it and reaches the player, which probably fails without any message to the user. Using isNullOrEmpty sends it to the same toast and early return.

Tests should check three things. Switching buttons during standard repeat playback must not restart the standard audio. Tapping standard during a pending playback must reset the count to one play. An empty stuAudioUrl must show the toast.